Map layer type codes ('V', 'R', 'N', and '*' for "any") are written out as raw character literals wherever layers are loaded or identified, and the layer classes each hardcode their own letter. These should come from one shared definition, so the store and the layer classes cannot drift apart and readers can tell what each letter means.

In MapStore, the loop that reads layer records compares the stored type char against the requested theMapType, with '*' meaning any type. It then builds a VectorMapLayer for 'V' (and sets its colour), a RasterMapLayer for 'R' (passing colourOrWidth and heightOrZero), and a NoteMapLayer for 'N'. Each layer class's getType() returns the same letters on its own. Nothing ties these together, so a typo or a later change in one place would silently stop records matching or stop layers being built. I'm putting named char constants in MapConst and pointing both the store and the three getType() methods at them. A lookup map from type to factory would be heavier than three branches need.

The stored values stay the same chars, so existing data files still load. An unknown type still leaves theLayer null and it is skipped. VectorMapPainter's numeric geometry codes are being named in MapConst the same way. A test should load records of each type and check that getType() round-trips and that the any-type filter returns all of them.